The residential edit page (and its commercial sibling) each keep their own model field and override presenter creation with the same two factory calls. This duplicated boilerplate should live once in the shared first-edit-page base, with each page only naming its factory's model and presenter makers.

Today EditResidentialPage1Activity extends PpfEditPage1Activity with only the presenter type. It declares a private lateinit model of type EditResidentialView and overrides createPresenter to build that model from EditResidentialFactory.createModel(this), then pass it to EditResidentialFactory.createPresenter. EditCommercialPage1Activity repeats exactly this pattern with its own factory. The base class could hold this once if it knew the model type and how to make both objects.

I'm giving PpfEditPage1Activity a second type parameter, M bounded by PpfEditPage1Model, and constructor parameters for a model maker taking a Context and a presenter maker taking the model. The base then owns a protected lateinit model and overrides createPresenter. Each page passes its factory's function references. For this to compile, EditResidentialView must be a PpfEditPage1Model and the factory signatures must match (Context) -> M and (M) -> P. This probably needs a check. The residential page's later uses of model now hit the inherited protected field. It must still be set before onCreate touches it, as it was before.